After an events-stream client disconnects, clients that stay connected to the route plan event stream should still get every new plan. A dropped browser tab must not stop or stall live updates for others, and the test should cover this case.

RouteEventResource registers every incoming SseEventSink with one SseBroadcaster, created lazily on the first connection. broadcast() pushes each new RoutePlan through it. Nothing tells the broadcaster when a client's exchange ends. A dead sink probably stays registered, and sending to it likely fails or blocks in a way that keeps later plans from reaching the clients still connected. I'd rather not depend on how the broadcaster deals with closed sinks. So I'll keep the sinks in a concurrent set myself. Each sink is removed when the Undertow exchange completes, and closed sinks are pruned before each send.

The test already connects to api/events and expects the current plan first, then a new plan after a change. Before that, I'll open a separate connection, read one plan from it, and close its stream. The real subscriber then still has to get both the on-connect plan and the plan after the change within the existing timeout. That ties the test to the bug: a closed client is present while a later broadcast happens.